The navigation destination types are being renamed across the project, so `NavigationTargets` must follow. It still declares its sixteen fields and constructor parameters with the old per-destination `*Factory` types (`SubtitleFactory`, `MagnetFactory` and so on), which no longer match the types the rest of the code uses. Retype every field and constructor parameter to the current type for its destination. Field names, parameter names and parameter order must not change, so callers built against the names keep working. Each destination must keep a distinct type, so a swapped argument still fails to compile.

Today `NavigationTargets` is a final holder with sixteen public final fields, one per screen: `addNewProvision`, `cloudNodeList`, `cloudTransferList`, `externalAccountSignUp`, `magnet`, `managePremium`, `mediaDetail`, `settings`, `signIn`, `sourceList`, `subtitle`, `upNextList`, `userAvatarPicker`, `userDetail`, `userList` and `watchList`. Each is typed with a matching `*Factory` class. The constructor takes them in a different order from the fields, starting with `subtitle, magnet, cloudTransferList, cloudNodeList`. Each argument is passed to `Intrinsics.e` with its parameter name before any field is assigned.

The destination types are being renamed project-wide. The same pass renames `ActivityNavigator.Options` to `ActivityNavigator.NavigationState` and its `requestCode` field to `selectedIndex`, so the old `*Factory` names here are out of step. This is a type-only change. I keep every field name, parameter name and the constructor's parameter order as they are, and only swap types: `subtitle` becomes `GsonBundleArgs`, `magnet` becomes `ContainerFragmentFactory2`, `userDetail` becomes `NavigationState`, `watchList` becomes `DefaultSettings`, and so on. I won't reorder parameters to match the fields. Doing that would change the positional contract for every call site. The class comment's guarantee only holds if each slot keeps its own type.

That guarantee is the edge case I need to check. The comment says a positional swap fails to compile because every parameter has a distinct type. I confirm the sixteen new types are pairwise different, which they are. Several now share prefixes (`ContainerFragmentFactory2/4/6/8`, `Navigation*`, `Gson*`), so a careless mapping could easily collide. Each field's type must also match its own constructor parameter's type exactly. Whether the top-level `NavigationState` used for `userDetail` relates to `ActivityNavigator.NavigationState` still needs a look, because the imports have to resolve to the intended one.

Every place that builds `NavigationTargets` or reads one of its fields by type needs the same renaming. That probably means the dependency graph or module that constructs it, and the screens that call into these targets. The `Intrinsics.e` null checks keep their parameter-name strings unchanged. A test should build `NavigationTargets` with sixteen distinct instances and assert that each field holds the instance passed for the same-named parameter. It should also check that passing null for any one argument still fails in `Intrinsics.e` with that parameter's name.